The targeting unit tests each build their own copy of the same fake robot: a properties object for "me" on an 800x600 field, an injector with its listener factory, an event listener, the status events and the round start. EnemyFireTest is one of several that repeat this. The copies drift apart, and some tests never clear the shared static robot state when they finish, so one test can leak into the next. EnemyFireTest should use one common, self-cleaning setup with the other targeting tests. Its assertions about waves, enemy gun heat and bullet matching should stay the same.

Today EnemyFireTest calls HiddenAccess.init in a static block. It holds its own time field and an anonymous RobotProperties that always reports energy 100 at (400, 300), with two others and one round. It builds a DefaultInjector, a ListenerFactory and a BasicEventListener. In @Before it creates a MeleeRobot, stores robot.createRobot(injector, props) into the static BaseRobot.robot, points events.robot at it, sends a status at tick 0 and then fires a CustomEvent wrapping a RoundStartEvent. tick() builds each StatusEvent by hand through HiddenAccess.createStatus with a long positional argument list. scan() stamps the ScannedRobotEvent with the current time. Nothing ever resets BaseRobot.robot. OwnGunTest carries a near-identical copy, and AimerTest has a third, which already adds an @After and a proxy ITeamRobotPeer.

The duplication is the problem. Three hand-written RobotProperties and three createStatus calls have to agree on argument order, on what "me" reports, and on when the round start fires. On top of that, the statics on BaseRobot outlive a test class that doesn't clean up. The AimerTest version is the most complete: its properties read from the last status instead of constants, it answers getGunHeat through a peer, and it clears state afterwards. So I plan to lift that into a package-private helper, Rig, in app.targeting and have all three tests share it.

For EnemyFireTest this means a single field, new Rig(2, 1, new MeleeRobot()::createBattleRobot). I pass createBattleRobot as a builder rather than letting the test call createRobot itself. That way Rig owns the RobotFactory wiring and the assignment to BaseRobot.robot, and the test only says which robot's listeners it wants. start() keeps tick(0) and the scan of "a" at energy 100. It drops the explicit RoundStartEvent, because Rig's status is meant to send the tick's status and then the round start when the time is 0. A new @After stop() calls rig.close() to null out BaseRobot.robot and the peer. tick() becomes rig.status(t, 0, 400, 300, 0, 0, 2). That fills the same createStatus slots as before: energy 100, x, y, zero radar and velocity, 2 alive, round 0 of 1, time t. scan() becomes rig.scan(name, energy, 0, 200, 0, 0). get() goes away in favour of rig.get. Direct event calls go through rig.events, and the lambda WaveListener2 is injected through rig.injector.

There are some edge cases. I still need to check that rig.scan stamps the event with the current status time the way the old e.setTime(time) did. Otherwise the wave windows (0..2, 3..5, 6..8) shift. The properties now report the last status, not constants. Since every status here carries energy 100 at (400, 300), that should change nothing, but it depends on a status arriving before anything reads the properties, and tick(0) in start() ensures that. The peer now reports a gun heat of 3.0. guns.timeAt(1) == 30 assumes the enemy gun starts at heat 3.0 and cools 0.1 a tick, so if that 30 ever depended on our own gun heat, the proxy value keeps it the same.

OwnGunTest gets the same treatment with one other, and its tick() passes its mutable x, so moving our robot still works. AimerTest drops its own properties, proxy and HiddenAccess setup and keeps a Rig field. It probably builds the Rig per test through the properties-only constructor, since others varies there. Any other test with this boilerplate should move over as well.

The assertions themselves shouldn't change. The waves from unexplained energy drops, the gun-heat schedule from accepted powers, and the matching of shots of 10 and 11 by power and wave front should all still pass. Beyond that, the test run should show that the suites no longer depend on order, which is what close() is there to guarantee.